In the generated tag methods of this JSP page class, the parameter that carries the enclosing tag has a different, misleading name in each method. Examples are isHasMore, cStateHasMore, temGetTag, tempState, isInfo, infoFile, etl, atl, cStateLast, cicStatus, tag, jspTag and jsTag. Several of these read like booleans, states or files, not a parent tag, which makes the code hard to follow and review. I want one consistent, descriptive parameter name across these c:set and fmt:message helper methods, with matching Javadoc. Behaviour must not change.

Each of these helper methods, _jspx_meth_c_set_12 through _20, _jspx_meth_c_set_25, and _jspx_meth_fmt_message_5 through _9, takes the tag handler map and a JspTag. It also takes the page context, and the fmt:message helpers take a push-body count as well. Each method looks up a shared handler from the map, such as "_jspx_th_c_set_0" or "_jspx_th_fmt_message_0". It sets the page context on that handler and then calls setParent with the JspTag cast to Tag. So in every case the second parameter is only ever the enclosing tag. The Javadoc for each says "the parent tag", but the parameter names contradict it.

The names are unclear and inconsistent. isHasMore, cStateLast, isInfo and infoFile suggest a flag, a state or a file. etl and atl say nothing. tag, jspTag and jsTag are closer but still differ between methods that are otherwise copies of one another. A reader comparing _jspx_meth_fmt_message_5 with _6, or _7 with _8, should see only the meaningful differences. The comments already point out that these pairs differ only in the parent they receive.

I'll rename the parameter to parentTag in every one of these methods and update the @param line in each Javadoc to match. I considered naming it after the type, as in tag or jspTag, since some methods already do that. But that doesn't say what role the value plays, and the Javadoc already calls it the parent tag. parentTag matches both the docs and the setParent call it feeds. I'm not touching the local handler variables like _jspx_th_c_set_12, the method names or the signatures' types. Those follow the generated naming scheme and callers depend on them.

The rename is purely local to each method. Java parameter names are not part of the method signature, so callers passing the enclosing tag are unaffected and nothing else needs to change. I need to rename every use inside each body, and here that is only the setParent cast. I should confirm that none of these bodies refers to the old names further down, past the setParent call. If one did and I missed it, the compiler would catch it. I also need to check that parentTag doesn't clash with an existing field or local in these methods; a field of that name would be shadowed harmlessly, but a local would not compile. The explanatory comments stay as they are. They cover things like the deliberate mirrored image names for right-to-left, the swapped alignRight and alignLeft values, the String "true" for isRTL, and messageDivVisisbility overwriting the earlier "inline". All of that remains accurate.

One oddity I'm leaving alone is the blank line between the Javadoc and the signature of _jspx_meth_fmt_message_9. It doesn't affect how the doc comment attaches, and it's outside the scope of a naming cleanup. The same goes for the extra blank line after getOut in _jspx_meth_c_set_15.

No new test is needed for a parameter rename. The existing page rendering tests, if there are any covering the bidi layout and the message images, should pass unchanged. What matters is that each handler still gets the caller's enclosing tag as its parent, and that the request attributes keep their current values: textDirection "rtl", alignRight "left", alignLeft "right", isRTL "true", and the mirrored image names. A compile plus those tests pins that down.